In the Qibla compass activity, the field holding the compass instance has exactly the same name as its class, QiblaCompass. Every call site then reads like a static call on the class, and `QiblaCompass.CompassListener` sits next to instance calls such as `QiblaCompass.start()`, which is confusing to read and review. The anonymous listener also has a meaningless name, cl1. The field and the local should follow normal Java naming so the code reads clearly. Lifecycle behaviour must stay exactly as it is.

Today the activity declares a private field named QiblaCompass of type QiblaCompass. Inside the class, the bare identifier resolves to the field in expression position. That is why `QiblaCompass.start()` in onStart and onResume and `QiblaCompass.stop()` in onPause and onStop act on the instance. In the setup method, though, `QiblaCompass.CompassListener` refers to the nested type. Whether the name means the field or the type depends on context the reader has to work out. The code compiles, but the shadowing hides intent and invites mistakes. The listener local cl1 says nothing about what it is.

The fix is a plain rename: the field becomes qiblaCompass and the listener local becomes listener. I am keeping the type name itself, since it is the class's public name and other code probably depends on it. All references change in the same place. That covers the null-guarded start/stop pairs in the four lifecycle methods, the assignment `new QiblaCompass(this)`, and the `setListener` call. The nested type reference stays `QiblaCompass.CompassListener`, which is now unambiguous.

The main risk is missing a reference. A missed one would not always be a compile error. For example, `QiblaCompass.start()` left behind would fail only if start is not static. So I will check the rest of the file for any remaining use of the old field name, including in onNewAzimuth and the adjust methods. The Log.d messages mention "QiblaCompass" only in string text and can stay as they are. Behaviour should be identical, with the null guards still in place. A check worth doing is that the activity starts and stops the sensor listener across pause and resume just as before.